In the credits menu, the local variable for the copyright label is misspelled as "copyrighr". It works, but the typo makes the code harder to read and search. The name should be spelled correctly, and the credits screen should look exactly the same.

In MenuCredits, the block that builds the version and copyright labels creates a SimpleLabel called copyrighr. It uses that name three times: to construct the label, to set its Y from the rounded curY after subtracting vSpaceH, and to add it to texts. It is a local variable, so renaming it affects only this block. Nothing outside the method can refer to it. The text, color, size, font, position and the order in which the children are added to texts all stay the same.

I am renaming it by hand at all three uses, not just at the declaration. Missing one would break compilation. Finding that before building is the main thing to check. No other file needs a change. No behavior changes, so a test would only confirm that the credits still show the copyright line above the version line. A simple build and a look at the screen should be enough.